The GoPay module's provider for the scan-my-QR facade still builds it through `ScanMyQRFacade.Companion.create`, a creation entry point the facade no longer offers. The provider needs to go through the facade's current creation path so that the scan-my-QR screen gets a properly wired facade again.

Today the provider in `GoPayModule` checks that `goPayNetwork`, `pinClient` and `scanMyQREventTracker` are non-null. It then wraps the network in a `GoPayWalletNetworkAdapter`, and wraps the pin client and tracker in a `GoPayPinChallengeAdapter`. Both adapters go to `ScanMyQRFacade.Companion.create`. The facade is being reshaped alongside the activity. `ScanMyQRActivity` now implements `ScanView` and calls `ScanMyQRDependencies.instance.inject(this)`, which builds its component from dependencies the facade stores. Creation now probably goes through a static `factory` field with a `createScanMyQRFacade` method rather than a companion `create`.

The fix is to call `ScanMyQRFacade.factory.createScanMyQRFacade` with the same two adapters, in the same order, keeping the null checks. I keep the adapters untouched rather than rewiring them, since only the entry point moved. Other callers of the old `create` probably need the same update, so I should search for them. A test should pin down that the provider returns a facade built from both adapters, and that the activity's injection then finds those dependencies stored.